Many string resource IDs in the app have keyboard-mash names like dasdasd, dsafdasg, sdfjsdahfjdsa and fdashfjhdasjfhdsa. From the code alone nobody can tell which text appears on a button, in a title or in a dialog. Translators and reviewers cannot link a key to its purpose, and the same meaningless key used in several order-detail screens hides the fact that the text is shared. Rename these keys to descriptive names that say what the text means, such as the "to be shipped" label, the recycle button and the confirm-receipt prompt. Every screen should keep showing exactly the same text as before.

In the blind-box order detail screen, the shipping countdown label, the auto-recycle countdown format, the recycle button text, the "recycled" toolbar title and the confirm-receipt dialog body all read from resource keys with gibberish names. The code around each one already shows what the string is for. The countdown is built as a label followed by a formatted "ships in" value made of an optional day part plus ConvertUtil.generateStandardTimeFull. The status-3 branch sets the toolbar title, and the dialog pairs confirm_the_receipt_of_goods with a body message. So the names can be chosen from how each string is used, without guessing.

I rename the keys in the resource files and update every getString call that uses them. I do not add new keys and leave the old ones behind. Keeping both would duplicate translations and leave the meaningless names in place.

The same keys are shared with other screens. dasdasd and dsafdasg, for example, also appear in the treasure and group-buy order detail screens. Those call sites must switch to to_be_shipped and ships_in_format at the same time, or the build fails on unresolved R.string references. I also need to check every locale's strings file and any layout XML that refers to these keys with @string/. A key missed in one locale would probably fall back to the default text or only show up as a lint warning, so I go through each values folder.

The format arguments stay the same. ships_in_format still takes one string argument, and the auto-recycle countdown format still goes into mCurrentCountDownFormat, where the surrounding comment notes that a non-empty format is what turns on the countdown. The renamed resource must keep its placeholders and stay non-empty. A resource-linking build is the main guard. Beyond that, a test or screenshot check should confirm that the rendered countdown text, recycle button and confirm-receipt dialog match what they showed before the rename.